In TransferTemplatesDetailsViewModel, the lambdas that rebuild the source card list name each element `obj`. This is vague and makes the selection and balance-update logic harder to read and review. Give the element a descriptive name that says it is a card item, with no change in behaviour.

Two places map over the `SourceCardItem` list held in a `Resource.Success`. The first is `selectAdapterData`, which marks the item whose id matches as selected. The second is the balance update keyed by `cardProductId`, which swaps in the new `balance` as the title for the matching card and sets `isSelected` the same way. Both name the lambda parameter `obj`. That name says nothing about what it holds, and in the second lambda it appears four times in one long line. I'm renaming it to `cardItem` in both, so the two functions read alike and match the `SourceCardItem` type.

This is a rename only. The early return when `_cardsLiveData.value` is null stays, as do the `is Resource.Success` checks and the `copy` arguments. I'm not using the implicit `it`, because the nested `copy` call with several references to the element reads more clearly with an explicit name. Nothing outside these lambdas refers to the parameter, so no other code needs to change. Existing tests of selection and title updates should keep passing unchanged.